The view classes in the editor refer to the same shared pieces under different, unclear names. ContactView asks CanvasState whether a single view is selected, while CombinationWidgetView asks SelectionManager the same question. HandyNoteImageView takes ObjectEvents.EventPayload, while ContactView already imports ControlEvent.EventPayload. The names for the view contract, its container, the page-level context and the density helper are also unclear. Each shared concept should have one clear name that every view uses. This makes the view code easier to read and stops new code from picking the wrong one of two names. Behaviour must not change.

Today ContactView implements ControlView and ControlView.ViewEventListener and holds a ContainerView. It reaches the editor panel through AppContext.getPageContainer and AppContext.setPageViewEnabled. For the single-selection check it calls CanvasState.getInstance().hasSingleSelected(). CombinationWidgetView already gets the same answer from SelectionManager.getInstance().hasSingleSelected(). HandyNoteImageView's onObjectCreate takes ObjectEvents.EventPayload, while ContactView imports ControlEvent.EventPayload. It also implements ObjectStateListener and scales text through DensityHelper. CheckBoxView mixes the same names. So one concept shows up under two names depending on which file you open, and the rest of the names say little about what they do.

I want one name per concept, applied across the project at once. The selection-state singleton settles on SelectionManager and the event payload on ControlEvent, because those names are already in use. The others get names that say what they are. ControlView becomes SelectableView, ContainerView becomes ViewContainer, AppContext becomes ScreenManager, DensityHelper becomes ScreenInfo, and ObjectStateListener becomes Releasable. I could leave aliases or thin wrappers under the old names, which would let files move over one at a time. But that keeps the two-names problem alive, and code that points at the wrong class still compiles. A straight rename makes the compiler catch every leftover use.

This is a type-and-reference rename only, so method names stay as they are. ContactView keeps setContainer and initPaint, now typed on ViewContainer. CheckBoxView keeps its getContainer override and its setSelectedListener and getViewEventListener signatures, now on SelectableView.ViewEventListener. The drag callbacks onDragStart, onDragEnd and onDragMove change only their parameter type. In ContactView, onDragStart still deselects itself when the panel is non-null and a single view is selected. onDragMove still hides the toolbar whenever a single view is selected. The code that deletes the file still ends by re-enabling the page view. The CombinationWidgetView and CheckBoxView call sites keep their logic too. The one thing to watch is the two merges. CanvasState and SelectionManager must really be the same singleton, and ObjectEvents.EventPayload must match ControlEvent.EventPayload. I still need to confirm both before folding the callers together. If they hold separate state, the selection check would quietly change meaning.

Besides the files I am touching here, every other implementer of the view interface needs the same edit. So does every caller of the page context, the density helper and the old event type, along with their import blocks. The old class declarations themselves get renamed, or removed where a name is merged into an existing one. Any reflection, string-based lookup or proguard rule that names these classes probably needs a look, since the compiler will not catch those.

For tests, the main check is that the project builds with no remaining references to the old names. Beyond that, I want behaviour pinned. Starting a drag on ContactView while it is the single selection should deselect it. Moving it under a single selection should hide the toolbar. Dragging with several views selected should leave both alone. HandyNoteImageView should still size its text by the dp conversion. These confirm the selection state is shared, not duplicated.